The payment settings screen's presenter holder is typed to a concrete holder class, and callers (the fragment's onCreate and the tests) reach the card-binding model through that class's viewModel() accessor. The screen should instead expose its scope through a small interface that hands out the screen's model as its session. That way tests and other callers depend only on that contract, not on a particular holder implementation.

Today viewModelHolder is a PresenterHolder<PaymentSettingsSessionHolder>. Its lazy provider builds a CardBindingViewModel2 from the AppComponent's environment and messenger, the Stateful task queue, and the nullable PROJECT argument, then wraps it in PaymentSettingsSessionHolder. onCreate calls viewModel() on that holder and binds the result to the lifecycle with START_STOP, and getPresenterProvider returns the same concrete type. I want the holder's type to be the SessionHolder3 interface, whose only member is getSession() returning CardBindingViewModel2. The provider then wraps the model in a DelegatingSession instead. I still need to check that DelegatingSession implements SessionHolder3 and has a session property. I prefer this to keeping PaymentSettingsSessionHolder and renaming its accessor, because the interface decouples callers from the wrapper class entirely.

The construction arguments stay as they are, including passing a possibly-null project straight through. In Kotlin onCreate reads .session, and Java callers use getSession(). PaymentSettingsTest's state helper needs to go through getSession().getState(). Any other users of PaymentSettingsSessionHolder or viewModel() probably need the same update, so I still need to search the project for them. A test should confirm that the provider returns the same model instance across get() calls, and that the state it reports is the state the fragment renders.